The test host's "tilt X Y" command sends only a single accelerometer reading. A real device held at an angle keeps reporting that angle every frame. Game code that reads the sensor continuously, or registers its listener after the tilt, sees one blip and then nothing. Tilting should hold the device at that angle for as long as the host keeps stepping, and the StartGame docs should say so.

Right now `tilt(x, y)` builds one `SensorEvent` for the default accelerometer with x, y and 9.81 and pushes it through `shadowOf(sensors).sendSensorEventToListeners`. `step` then idles the main looper frame by frame without sending anything more. A listener that registers after the tilt never sees it. Code that smooths or samples readings over time gets a single value and then silence, which no real held phone produces. I'll keep the last tilt in a nullable field and resend it at the top of each frame in `step`, before the looper idles. I'll also still report once immediately from `tilt`, so current callers see the reading right away.

The sending code moves into a small `report` helper used by both paths. It passes a clone of the array, so a listener that mutates `values` can't corrupt the held reading. While the field is null nothing is sent, so runs that never tilt behave as before. A second tilt just replaces the held values. I could have used a looper-posted repeating runnable, but that would tie sensor timing to scheduler details. Reporting inside the frame loop keeps it one reading per `FRAME_MS`. A test should pin down that a listener registered after `tilt` still gets the values on the next step, and that roughly one event arrives per frame.